In the hourly report screen (LaporanPerJam), sharing the chart leaves it in a broken state. The share button disappears and never comes back. If the user picks "no" in the confirmation, the right-axis labels also stay hidden. After one share, the user has to leave and reopen the screen to share again or see the axis labels. The screen should return to its normal state once the share finishes, the same way the daily report does.

Right now the share button's click handler sets layoutShare to INVISIBLE and opens dialogKonsirmasiShare. The "no" branch of that dialog turns off the right-axis labels with mChart.getAxisRight().setDrawLabels(false) and the point values with lineDataSet.setDrawValues(false), so they stay out of the capture. It then calls launchSimpanStruk. Nothing in this class turns any of that back on, and the existing comments even say so. The fix belongs at the end of launchSimpanStruk, after the capture, save and analytics logging. Both dialog branches end up there, so putting the restore in that one place covers both paths. There I re-enable the right-axis labels and make layoutShare VISIBLE again, matching LaporanPerHari.

I am deliberately not re-enabling draw values. As far as I can tell this chart draws no point values in normal use, so turning them on would change its look. The comments in the click handler and the dialog need updating so they point to launchSimpanStruk. LaporanPerTahun has the same hidden-button problem and gets the same comment change. A test should open the hourly report, press share, choose "no", and then assert two things: the share layout is visible again and the right axis draws labels.